Several activities import Firebase's in-app messaging `Action` and `InAppMessage` types under opaque aliases such as `a_2` and `i_2`, or as `InAppAction`. This makes the override signatures hard to read and inconsistent across files. Every file should use the plain type names instead.

Right now OnboardingActivity imports `com.google.firebase.inappmessaging.model.Action` as `a_2` and `InAppMessage` as `i_2`. Its empty overrides of `handleInAppMessageClicked` and `handleInAppMessageImpression` use those aliases. It is unclear why the short names exist. Nothing here needs them: this file has no other type named `Action` or `InAppMessage`, so the plain imports resolve with no clash. The same aliases show up in the authentication, live, setting and story description activities and in `InAppUtils`. SettingActivity also aliases `rx.Subscription` as `h_2`. Other activities use `InAppAction` instead. I'll drop every alias rather than settle on one, so the names read the same as the Firebase types.

This is purely a rename at the import and signature level, so runtime behaviour stays the same. The override signatures still match the base class, because an alias is only another name for the same type. The one risk is a file that imports another `Action` and would then see the two names collide. The remaining files probably need a quick look for that before I drop their aliases. A compile of the whole module is the real check here, not a unit test.